The message center list has several faults. Deleting a conversation that I started does nothing: its messages stay in the local store. Timestamps lose the afternoon, so 09:00 and 21:00 both show as 09. Without a network, a row's name spinner spins forever. And when a name lookup fails, a row can show a name left over from an earlier lookup for some other contact. Deleting any conversation, including one I began, should remove all of its messages. Times should read unambiguously. Rows should never show a stuck spinner or another person's name.

In the long-click delete handler, the adapter takes the peer from `getmFromJid()` of the conversation's first message and calls `deleteMessageBaseJid(fromName, yueyueID + "@localhost")`. When I sent that first message, the from-JID is my own, so the call pairs my JID with itself and matches nothing. `getView` already handles this case when it picks the name: if the from-JID equals the own JID, the other party is the recipient. I will apply the same swap before deleting and use `getmToJid()` in that case. The delete helper then gets the real peer, and it probably removes rows in both directions, as it does for incoming conversations.

The date pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Changing it to "HH" gives the 24-hour field. That is simpler than adding a marker, and it matches the rest of the 24-hour-style pattern.

For the spinner, `barWaitName` is made visible after the branch that starts `GetNameAsnyTask`, so it also appears on the path where no task runs and nothing ever hides it. I will show it only right after `execute(position)`, since only the task is wired to hide it. The else path for type-1 messages sets the name directly, and the default `GONE` set just before still applies there.

In the task's `doInBackground`, the result lands in `userName`, which is a shared adapter field. If the request fails or returns a non-200 code, the task returns whatever an earlier task stored, and that wrong name gets written into this row. A local variable initialised to null fixes this per task. The tag check on `tvName` already guards against rows being rebound. I still need to confirm that the post-execute step handles a null result without crashing or setting the text to "null".

For the test, the existing row test should long-click the conversation I began, confirm the delete dialog, and assert that no stored bodies involve that peer.